The view-binding classes for the level-reward screens, several popups and item layouts refer to view IDs through `R.ViewIds`, which is not how the app's resource class exposes them. As a result these classes do not resolve their IDs and the module cannot build. The bindings should look up every child view through the project's real resource ID class, keep the same views and lookup order, and still report the first missing view by its ID. One Kotlin file that refers to the IDs as `ViewIds` should keep working unchanged.

In `ActivityAtlasLevelRewardBinding.bind` the labelled `missingId` block sets `id` before each lookup, then calls `ViewBindings.findChildViewById` and breaks out on the first null. That leaves `id` naming the missing view. Every assignment reads from `R.ViewIds`, for example `click_vp_left`, `level_vp` and `vp_right`. The project's resource class probably exposes view IDs under `R.id`, and there is probably no `ViewIds` member, so none of these references resolve. The same pattern repeats in the dress-level, popup, item and map bindings, and in the `sViewsWithIds` table of `PopUnityBuyTimeBindingImpl`.

The code suggests two fixes: add a `ViewIds` holder, or point at `R.id`. A holder would duplicate every ID and drift from the layouts, and the resource class is probably not ours to extend. So I point each lookup at `R.id.<name>` and change nothing else. The view types, the lookup order, the break-on-first-null behaviour and the slot numbers 1 to 6 in `sViewsWithIds` all stay the same. The Kotlin file that imports `R.ViewIds` keeps its call sites if I change only the import to alias `R.id` as `ViewIds`. Other files probably use the same form, so I need to search the whole project for `R.ViewIds` and fix every hit.

The rename leaves some risks in place. Typed lookups such as `ViewPager2` for `level_vp` still throw `ClassCastException` if the layout holds a different class. Same-typed fields like `levelRv` and `statusRv` still bind silently if their IDs are swapped. A test should first confirm the module compiles. It should then inflate each affected layout and call `bind` without error. Finally, for a layout missing one view, the failure should name exactly that view.